The suspend lambda that drives the recomposer runner and the scroll-event loop is littered with casts that do nothing: `second` is cast to `RecomposeController` again and again, `controller.state.value` is cast to `ControllerState`, and the velocity trackers' axes are cast to `VelocityAxisTracker`. These casts add noise, hide the real types and make the code harder to read and review. I want them gone so the code reads as plainly typed, with behaviour left exactly as it is now. The same kind of cleanup is happening in other drawing code alongside this one.

This lambda has two long branches. One sets up the recomposer runner: it checks the controller's shutdown state, registers a `SnapshotCallback` in the global apply observers, adds the controller's `info` to a shared linked set, invalidates every known composition, and in the shared exit path calls `ScopeSupport.removeRunning`. The other feeds scroll events into the velocity trackers, splitting the packed delta so x comes from the high 32 bits and y from the low ones. Both branches are full of explicit casts, `second as RecomposeController` four times, `controller.state.value as ControllerState`, and `xAxis`/`yAxis as VelocityAxisTracker` in the event path and the `pollEvent` path.

These casts should be redundant, and dropping them should compile to the same thing. That depends on the declared types, which I still need to check: `second` has to be declared or smart-cast as `RecomposeController` where these uses sit, `state` has to be a flow whose value type is `ControllerState`, and `velocity.xAxis`/`yAxis` have to be typed as `VelocityAxisTracker`. If any of them is declared more loosely, removing the cast won't compile, so the compiler settles it. I should not just add casts somewhere else to make the compiler quiet. Where a field really is typed as `Any` or as a supertype, the better fix is to tighten that declaration, since that is what makes the cast unnecessary to begin with.

I'm keeping the scope narrow on purpose. The `latest.element as ScrollDelta` casts stay for now, because `latest` looks like a ref cell holding a loosely typed element, and making it generic is a bigger change than a readability pass. I'm also not renaming `second` or restructuring the lambda, even though the name says little. The goal is fewer casts with no change in meaning, and renaming would make it harder to check that nothing else moved. The local `val owner = second` then becomes a plain alias. I leave it in place so the `synchronized(owner.stateLock)` block reads the same as before.

Some things need care. The `compareTo(ControllerState.ShuttingDown) <= 0` comparison must keep its exact operator and operand, because it decides when "Recomposer shut down" is thrown. The bit extraction in `Float.fromBits((position shr 32).toInt())` and the `and 0xffffffffL` mask stay as they are. The drawing code elsewhere gets the same treatment, with `(long) color` and the `Canvas`/`OffscreenBuffer` casts going away, so I'll do the matching declarations consistently.

No new behaviour needs a test, but the existing ones should still pass. The runner must still refuse to start once the state is at or below `ShuttingDown`, the callback must still be registered and disposed, and `removeRunning` must still get the controller's info. On the scroll path, a test that queues two events should still see both points recorded on each axis tracker and the merged delta drive a single scroll step.